BaseFragment's loading and toast helpers quietly do nothing when the fragment has no FragmentManager or Activity, which hides callers that use them at the wrong point in the lifecycle. These helpers should stay minimal and assume an attached fragment, so misuse surfaces at the call site.

Right now showLoading fetches getFragmentManager() and returns early if it is null or if isLoading() is true. showToast only builds the Toast when getActivity() is non-null. Those guards turn a call on a detached fragment into a silent no-op, so a lifecycle mistake never shows up. I am dropping the same kind of defensive null checks in ImageWorker. There, imageCache is now assumed to be present in loadImage, closeCache and the worker task, and a null path is no longer filtered out. Keeping the guards and adding a log line would still hide the caller's error, so I am removing them and keeping BaseFragment small.

The isLoading() check stays, so a second showLoading call still does nothing while a dialog is already up. On a detached fragment, showLoading now passes a null manager to show(), and showToast passes a null context to Toast.makeText. Both probably throw instead of returning. Because of that, I still need to check that callers, especially ones reached from async callbacks, only call these helpers while the fragment is attached. The FragmentManager import also goes.

Tests should pin down three things for an attached fragment: one dialog is shown, a repeated call adds no second dialog, and the toast appears.